The product detail top page never shows the product. Its name, sale price, struck-through original price and sales count stay empty even though the product is loaded. Shoppers need to see what the item is and what it costs before anything else on the page is useful.

Today the proxy for the top page only sets the strike-through paint flag on the original price text in its setup. Nothing ever writes into the name, price, original price or sell-count views. The view model is going to fetch the product detail and hand the returned item to the proxy, so the proxy needs a single entry point that takes that product bean and fills all four fields at once. I keep the binding work in the proxy instead of the view model, because the proxy already owns contentBinding and the paint setup.

Prices appear to be in cents, so I divide the sale price and the list price by 100.0 before formatting them with the existing shopping_price string. That way the string resource decides the currency format. The sell count goes through product_detail_sell_num. The strike-through flag is set once in setup and should still be in place after setText. A test should check that the formatted price, original price and sales text appear once a product is passed in.